Some library tests are unreliable or misleading. The paid-section test records the server's existing order numbers only after tapping the pay button, so an order created quickly can already be in the "before" list and the wait for a new order never succeeds. The hub test pauses a fixed second before reading the first tab, which slows the suite and hides real timing behaviour. The under-twelve yearly-report test signs in with a phone number that should be changed. One test's name still describes buying through a shared pay event, although it now buys through WeChat. All four should be corrected.

Right now aSectionBoughtInPayActivityOpensOnlyOncePaid waits for the end price, taps btnPay, and only then reads AppTestSupport.server().orderNumbers() into orders. It then waits up to 5000 ms for the server's list to grow past orders.size(). If the fake server records the order between the tap and the snapshot, the snapshot already includes it and the condition never becomes true. That ordering is backwards. Taking the snapshot before the tap makes any order the tap causes count as new. The settle(500) and the lookup of the last order number after it can stay as they are.

In the hub test, AppTestSupport.settle(1000) sits before tabList(hub, 0), with a comment saying the hub starts one screen a second. The assertions that follow read rows from the essence tab, and later from the yearly tab. I want the test to read the tabs directly, as the other tests in this class already do: the later test calls tabList(hub, 0) and taps a row with no extra wait. Dropping the fixed pause removes a second of idle time. It also stops the test from depending on an arbitrary delay. If the rows turn out not to be ready, the fix should be an explicit idle-until on the condition, not a bigger sleep. The assertions themselves stay the same.

yearlyReportsNeedAnAgeOverTwelve signs in with an explicit phone, name, a birth time ten years back, and gender 1. I am changing only the phone, from 13900000012 to 17012120012. The most likely reason is that the old number clashes with another account the fake server or other tests use, or does not follow the numbering the support code expects for made-up users. I should check how AppTestSupport.signIn handles numbers before relying on that. The age-based expectations, noAge visible and rec invisible, do not change.

The test reportIntroductionBuysBySharedPayEventAndOpensTheOldReportScreen should be renamed to say it buys through WeChat. The new name should describe what the body checks. The body itself is not part of this edit, so I should confirm it really drives the WeChat path before the rename lands. A few stray blank lines between tests and inside one test are also being tidied.

Only this test file changes. Between them, the tests should pin down four things: a real new order appears after paying, the hub tabs show their expected rows without a sleep, the under-twelve notice appears, and the introduction screen leads to the old report screen after purchase.